The code that reads the stored app-status JSON in the request fragment goes through a throwaway local copy, `appstatusdatad`, that only mirrors the `appstatusdata` field. Behaviour must stay the same: the "1" defaults when nothing is stored, and partial flag updates when a key is missing. The aim is simpler, more readable code.

Right now `onCreateView` (or wherever this block lives) reads "AppStatusData" from `jsonDataBase` into a local `appstatusdatad`, copies it into the field `appstatusdata`, then checks and parses the local. Both names always hold the same string at that point, so the local adds nothing. I'll assign the `getString` result straight to `appstatusdata` and use the field for the `isEmpty` check and the `JSONObject` constructor. The fallback argument is still the field's current value, so with no stored value it stays as before. An empty string still skips parsing and keeps the defaults. A missing key still throws inside the try after earlier flags are set.

The same cleanup is going through other classes: single-use locals, redundant casts on `findViewById`, and wrapped `String.valueOf` calls. This file only needs this block touched. A test should check three cases: empty stored data leaves `disablefirebase`, `disablerequest` and the rest at their defaults; full JSON sets each flag; JSON missing a middle key updates only the flags read before it.